The gallery option in the merchant upload flow is wired to its own one-off launch handler, separate from the shared click handler that other choices in this composable probably use. The gallery choice should go through that shared handler so it behaves consistently.

Inside MerchantComposablesKt, the remembered gallery callback is currently built as a merchant.LaunchAction taking pendingRequirement, pickLauncher, uploadTarget and showSourceDialog. It is cached through composer.G() and composer.a0(), recomputed only when pickLauncher changes or nothing is remembered yet, and then cast to T4.a_2 as onGallery. I want to drop the bespoke LaunchAction and build app.merchant.ClickAction instead. It takes the same four captured values in a different order (pickLauncher, showSourceDialog, pendingRequirement, uploadTarget) plus a trailing integer, 3. That integer probably selects which branch of the shared action runs, so I need to confirm in ClickAction that 3 maps to the gallery-launch behaviour and not to camera or dismiss.

Note that the file already imports merchant.ClickAction. To avoid a clash, I'll refer to the new class by its fully qualified name, and I'll remove the LaunchAction import once nothing in this file uses it. The remember keys stay as they are. A test should tap the gallery choice and check that pickLauncher is launched for the pending requirement and upload target, and that the source dialog is dismissed the same way as before.